The page-frame view's call for switching which child is visible is named as though it only shows state views such as loading, empty or error. Fragments also use it to show real content, like the recycler list in the new-user exclusive tab. This makes call sites misleading to read. The call should have a general name that fits any view it shows, and every fragment should use that name. What each screen displays must not change.

In this fragment, mPageFrameView.showStateView currently handles every visibility switch. It shows recyclerView once data arrives, just before buildBookList swaps in the recommendation items. It shows emptyView when there is no data, and when the recommendation result is empty or missing inside buildBookList. It shows loadingView in the empty view's button listener before onRefresh and the reload. Passing the recycler list to something called a "state view" method is the clearest sign that the name is too narrow. I am moving everyone onto showView. This fragment, XXMedalHallFragment, XXBookCommentListFragment and XXFollowFragment need updating, and probably other BasePageFrameFragment subclasses too. I considered keeping the old name as a forwarding alias so that untouched callers still compile. I would rather have one name, so I am updating all call sites together. I still need to check that no caller is left on the old name.

This is meant to be a pure rename, so the arguments and their order stay the same at each call site. The retry paths in particular must still show the loading view before the reload starts. That ordering is what keeps the retry button from being tapped twice, and what replaces the error view while a request runs. The key check is that the project builds. Beyond that, a check per branch should confirm the same view is visible as before: list on data, empty on no data or an empty recommendation result, and loading right after a retry tap.